A circuit XML file that spells out nextpath="none" or nextgate="none" does not load as if those attributes were absent. The loader treats "none" as a real link and tries to resolve it. Explicitly written "none" links should behave exactly like omitted ones, so a level file can state "no link" without breaking how paths and gates connect.

In circuitFollows, in the gate loop, and in the path's nextpath check, the loader compares nextgate and nextpath to "none" with !==. That is a reference comparison in Kotlin. It only works when the parsed string happens to be the same instance as the literal. A value read from XML is almost certainly a separate String object, so the check passes even when the text is "none". The code then goes on to resolve "none" as a gate or path name, through controlNextGateCircuit or the gate lookup for nextpath. When the attribute is omitted, the default probably is the interned literal, which would explain why omitted links work and spelled-out ones do not.

The fix is to switch all three checks to structural != so the content is compared. An alternative would be to normalise parsed values in the parser, but the equality checks are where the bug lives. The "-1" end marker already uses equals, so this fix matches that. A test should load a copy of level1 that writes "none" on a path's nextpath, on one gate way's nextpath and on some paths' nextgate. It should check that the path still reaches its gate, that the gate ways point at the right path or at -1, and that the paths with nextgate "none" keep nextGate at -1.